The item preview screen misbehaves in three ways. Its presenter builds its model before any activity is known, so the model starts out without a usable context. When fetching an item or its options fails, the spinner disappears but the user is never told anything went wrong. When a request was held back for lack of network, it gets retried even while the device is still offline. The screen should have a working model, report failed requests to the user, and retry only once the network is back.

Right now the constructor of PreviewItemPresenter creates a PreviewItemModel from the `activity` field and calls setPresenter on it. Only `view` has been assigned at that point, and `activity` is set later in onCreate. So the model is created from a null activity. The fix is to move the model creation and the setPresenter call into onCreate, right after `this.activity` is assigned. Any code that touches `model` before onCreate probably needs a look, though onCreate should always come first. BasketPresenter has the same flaw and gets the same fix.

The two Retrofit onError handlers, for the item-by-id and item-options requests, only log the error and turn off progress. I'll also call view.onPresenterShowMessage with activity.getString(R.string.error_retrofit). That matches how the other presenters are being changed. I need to confirm that string resource exists and that the view interface has onPresenterShowMessage. Using `activity` inside onError is fine because onCreate has set it before any request is made.

In the retry block, whatever is pending in `initial_service` (GetItemById_service or GetItemOptions_service) currently fires without checking connectivity. I'll add func.isNetworkAvailable() to both conditions. While the device is offline, the request then stays pending and `initial_service` is not reset, so a later pass can retry it. Tests should check three things. The model exists and is wired to the presenter after onCreate. An error emission shows the message and hides progress. When offline, the pending service keeps its value and no request is sent, and when online exactly one request goes out and `initial_service` is reset to 0.